The Maruti dashboard callback does not build cleanly against the rest of the project. It imports the dashboard response type from a package the other fragment callbacks no longer use. It also reads the response body and the per-status counts through accessors with unclear names (`a()`, `i()`), not through the standard Retrofit and Gson calls. The dashboard should again show running, stop, inactive, idle, no-data, total and alert counts from a successful response, consistently with the sibling dashboard callbacks.

Today `MarutiDashboardCallback` implements Retrofit's `Callback<DashboardResponse>`. Even so, it fetches the body with `response.a()` and pulls each count with `element.a("RUNNING").i()` and similar calls on a Gson `JsonObject`. Neither accessor name tells me what it does. The body is also typed by `app.network.api.model.response.DashboardResponse`, while the sibling fragment callbacks in this package are moving to `com.taltator.flitrack.vts.remote.DashboardResponse`.

My fix is to switch the import to that type, use `response.body()`, and read each count with `element.get(KEY).getAsString()`, matching the other callbacks. The count fields are probably strings. A neighbouring callback warns that `setText` would treat int counts as resource ids, so a string read fits better than an int one. I'll keep the `status.equals("SUCCESS")` check, which assumes the shared response class exposes `status` and a `data` list of `JsonObject`. That still needs a look in the remote class.

Behaviour on edge cases should stay the same. An empty `data` list skips the assignments but still calls `showDashboardData()` with the earlier counts. A missing key makes `get` return null and throws, and a non-primitive value makes `getAsString` throw. In either case the counts assigned before that point keep their new values, and the rest keep their old ones; the surrounding catch probably handles the exception.

A test should pin down three things:
- A SUCCESS body with string counts fills every field and calls `showDashboardData()`.
- An empty list leaves the fields unchanged but still redraws them.
- A null body does nothing.